The gesture callbacks hand listeners an `app.gesture.GestureTarget`, while the touch handling now describes the touched item with `app.touch.FxTouchInfo`. Please switch `GestureListener` over to that type. A tap can land where no item is, so `onSingleTap` has to allow a null item, as `onDown` already does.

Today `GestureListener.onSingleTap` takes a non-null `GestureTarget`, and `onDown` takes a nullable one. Its doc comment stresses that difference: the item may be null in `onDown`, "unlike in onSingleTap". I want both callbacks to take `FxTouchInfo?` from `app.touch`. A single tap can fall on empty space, so forcing a non-null item on `onSingleTap` either makes the caller invent a target or drop the event. I keep the remaining defaults, `onLongPress`, `onScroll`, `onUp`, and `onDown` returning true, and I reword the comment so it says the item can be null in both places.

Making the parameter nullable breaks source compatibility. Every implementer of `onSingleTap` has to update its signature and handle null, and every dispatcher has to build and pass `FxTouchInfo`. I'll search the project for both. Tests should check that a tap on empty space reaches `onSingleTap` with null and does not crash. They should also check that a tap on an item passes the correct info.